The add-hours dialog no longer builds against the rest of the project. It wires its views to listener and callback classes under names that don't match what the project now defines: the main-area tap handler, the rating-change listener, the six time-picker callbacks and their six opener listeners, the save button and the break-hour text watcher. Those helpers also need the dialog's adapter, context and data, which the dialog keeps private. I want the dialog to compile and to behave exactly as it does now when picking times, rating and saving, so shifts can still be logged.

AddHourDialog builds its views and hands every interaction to a separate class. A tap on clMain goes to a handler that shares the tapBackground holder. rbClinic gets a rating listener that works with atvReason and aetReason. Each of the six RecyclerViews gets a DateTimeAdapter with a callback that receives the dialog itself plus the edit texts it needs to recompute working hours. The overlay views vHourIn, vHourOut, vMinutesIn, vMinutesOut, vMeridianIn and vMeridianOut each open their own picker panel. abtUpdate saves, and aetBreakHour gets a text watcher.

The failure has two parts. The dialog refers to these helpers by names such as MainClickListener, HourInSelectedHandler, UpdateClickListener and BreakHourWatcher, and those names no longer match what the project declares. The helpers that take the dialog as their first argument probably read its adapter, context and data, but the dialog declares all three as private val, so they can't be reached from another class. That explains why `this` is passed in at all.

I'm renaming each reference to the class the project now provides. The main-area handler becomes HidePickerClickListener, and I'll reword the comment above it to match. The rating listener becomes RatingChangedListener. The picker callbacks become HourInCallback, HourOutCallback, MinutesInCallback, MinutesOutCallback, MeridianInCallback and MeridianOutCallback. The overlay listeners become SelectHoursInPickerListener through SelectMeridianOutPickerListener. The save handler becomes HourSaveClickListener and the break watcher becomes HourTextWatcher. The argument lists at each call site stay exactly as they are, so each helper still gets the same views in the same order. I'll confirm each renamed class's constructor against these calls before building, because a silent reordering of two MaterialEditText parameters would compile and then swap hour-in for minutes-in.

For access, I'll drop `private` from adapter, context and data so they become public properties. The other option the code suggests is keeping them private and passing the adapter, context and data explicitly to each helper. But the callbacks already take long argument lists, and they already receive the dialog, so adding three more parameters to eight call sites adds noise for no gain. Making them `internal` is also possible. Plain val is the smallest change, and the dialog has no other public surface to protect.

A few behaviours must survive the renames. The tapBackground holder has to stay shared between the main-area handler and all six picker openers, so that a tap outside closes whichever panel is open. The break-hour watcher is still registered before the prefill that sets the break text, so the prefill still fires it. That ordering must not change, or the working hours shown on open would go stale. The rating listener still needs both atvReason and aetReason, because the reason field probably depends on the rating.

The other renamed classes probably live in their own files and need a look so the names line up exactly. The main thing a test should pin down is that the dialog builds and behaves as before. Opening each picker shows its panel, and tapping the main area hides it. Choosing hour, minute and meridian values updates atvWorkingHours. Opening the dialog with a prefilled break computes hours right away. Saving passes the chosen in and out times to the save handler without mixing up hours and minutes.